The comments in AuthJobsTest label the sign-in, sign-up, change-phone and edit-profile tests with codes like J4, J5, J7 and J30. Those codes mean nothing to someone who only has the code in front of them. The comments should describe each group in plain words so readers can follow the test file without any outside reference.

AuthJobsTest has a class-level Javadoc and three section-divider comments. Each one pairs a short code (J4 sign in, J5 sign up, J7 change phone, J30 edit profile) with a description. The code does not say what those numbers refer to, so they add no meaning and will quietly go stale if the numbering elsewhere changes. The plain description already says everything the reader needs. I want to keep the wording and the dashed divider style, and drop only the codes, capitalising the first word where a code used to lead. That is simpler than adding an explanation of the numbering, which would still point to something outside the code.

This touches comments only. Test method names, assertions and the LOCATION permission array stay exactly as they are, so behaviour cannot change. The only check is that the class still compiles and the tests run as before. Other files are part of the same effort and probably carry the same kind of codes, so I should search the project for similar J-number labels and rewrite them the same way. I'll leave alone any that are real identifiers rather than comments.